The amount field's hint on the payment screen shows the channel's range as two bare grouped numbers, for example "10 - 5,000". Users can't tell at a glance which number is the minimum and which is the maximum. Each end should be labelled, matching how RechargeOnlineContent presents it.

In PaymentScreen, the hint comes from state.minAmount and state.maxAmount. When both are non-null, each bound is truncated with toLong, grouped with ClipboardUtils.formatText, and the two are joined with " - ". If either bound is null, the hint falls back to the please_enter_amount string. The range is correct, but nothing labels the ends, while RechargeOnlineContent presents its bounds marked. The fix is to append " (min)" after the formatted minimum and " (max)" after the formatted maximum. The formatting and the null fallback stay as they are, so only the wording changes.

This wording probably belongs in string resources eventually, but for now it stays inline to match the existing hint and RechargeOnlineContent. The UI test in RechargeOrderTest checks for the exact text "10 - 5,000", so it needs updating to "10 (min) - 5,000 (max)". That keeps the test pinned to both the grouping and the markers.